The fragments that build their view models resolve the view-model class through several different helpers: runtime.ReflectionFactory, jvm.ReflectionFactory, internal.ReflectionFactory, zb.Reflection.a and zb.p_2.a. That makes the wiring hard to read and inconsistent. Every fragment, BookingsFragment included, should resolve its view-model class the same standard way.

BookingsFragment builds its viewModelProvider by passing p0_2.m a Kotlin class for HomeViewModel, and it gets that class from runtime.ReflectionFactory.getOrCreateKotlinClass. Other screens do the same job through other entry points: jvm.ReflectionFactory, internal.ReflectionFactory, zb.Reflection.a and zb.p_2.a. Whether these are all meant to behave alike is unclear, and the mix makes the code harder to read and check. I'll switch them all to kotlin.jvm.internal.Reflection.getOrCreateKotlinClass, the standard Kotlin entry point.

For this file that means dropping the runtime.ReflectionFactory import, importing kotlin.jvm.internal.Reflection, and changing only the call that produces the class. The adapter and the three Bookings suppliers stay as they are. The same swap has to be made in AddressFragment, DeviceDetailsFragment, CategoriesFragment, ConfirmOrderFragment, IssueSelectSheet, DevicesFragment, ReferAndEarnFragment, BrandsFragment and any other callers. Afterwards, a search should confirm no call sites of the old helpers remain. A test should check that each fragment still gets a view model of the expected class, and that activity-scoped OrderViewModel is still the same instance across fragments.